The slide guide on the all-goddess screen is still written against the old guide-overlay API: GuideController, GuideHelper, GuideListener, HighlightBuilder and ViewBinder. The library now exposes Guide, GuideBuilder, GuidePage, OnGuideChangedListener and OnLayoutListener. Until this screen uses the new types it will not build alongside the other code that has already moved, such as the dismiss click listener. The user-facing behaviour must not change. The tab-layout highlight, the dimmed background, the text layout, cancel-on-tap and the "goddess_slide_guide" label all stay. Dismissing must still count the guide as shown, and advancing must still move the pager to its second page.

Today the fragment's guideDialog builds a HighlightOptions with a custom OverlayDrawer that draws a rounded rectangle, and a close listener wired through DismissClickListener. It then attaches that to the tab layout through HighlightBuilder, with an 80% black background and the goddess_guide layout. A ViewBinder fills in the text view. GuideHelper.with(activity) assembles the guide with a tag, cancelable set to true, the highlight and a GuideListener. The resulting controller goes into objectRef.element, so the close button can reach it later.

The need comes from the library's renamed surface. DismissClickListener now casts guideRef.element to Guide instead of GuideController, so this fragment has to store the same type in the shared Ref. Otherwise the cast there fails or the two pieces disagree. The other names map one to one. HighlightBuilder becomes GuidePage, ViewBinder becomes OnLayoutListener, GuideListener becomes OnGuideChangedListener, and the controller parameter in each callback becomes Guide.

The builder entry point changes shape, and I keep to what the new API offers rather than writing a wrapper to keep the old names. The static GuideHelper.with(...) becomes a constructor call, new GuideBuilder(getActivity()). setTag becomes setLabel, setHighlight becomes addPage, and setListener becomes setGuideListener. A wrapper would only hide the move and need upkeep of its own. GuidePage still offers create(), attach(view, options), setBackgroundColor, setLayout and setViewBinder, so the page chain keeps its form. Only the type of the anonymous binder and its bind signature change.

Edge cases stay as they are. The label string is still "goddess_slide_guide", so whatever the library does with the label should match what the tag did, though that needs a check in the library. The null guard in DismissClickListener covers a click that arrives before objectRef is filled. onDismissed still calls ConfigHolder.instance.incrementGoddessGuide(). onNext still sets the view pager to item 1. The try block in the binder around findViewById also remains.

Still to check: whether addPage with a single page behaves like setHighlight, meaning onNext fires in the same situation and is not skipped when there is no next page, and whether setGuideListener callbacks fire in the same order as before. Any other screen that still uses GuideHelper or HighlightBuilder will probably need the same treatment, because the old classes are likely gone.

A test should open the fragment and confirm the overlay appears over the tab layout with the guide text. Tapping close should dismiss it and raise the goddess guide count by one. Triggering next should leave the view pager on index 1. A cancel tap outside the overlay should also dismiss it.